Editor feature fragments read the currently selected sticker through several differently named LiveData on the activity view model: selectedState, sticker, selectedLayer, selectedItem and, in one palette screen, a separate fontState on a shared view model. They all mean the same thing, "the sticker the user has selected", yet each screen uses its own name. That makes the code hard to follow and easy to wire to the wrong source. Every screen should observe and read one selected-sticker source, and how screens behave for the user should not change.

The text template style screen reads activityViewModel.selectedState in four places. syncSelection and onViewReady use it to find and observe the current sticker. selectStyle and text2image each cast its value to StickerDrawable and return early when the cast fails. The colours, format, palette, round-corner and editor screens do the same job through sticker, selectedLayer and selectedItem. These are parallel names for one concept, so the activity view model should expose a single selectedSticker, and every consumer should move onto it.

For this fragment the change is purely a rename. Each read still casts to StickerDrawable and returns when it is anything else, and onSelectedState stays the observer. Behaviour should therefore be identical provided selectedSticker emits the same values selectedState did. I still need to check that in the view model, along with the null case when nothing is selected. Leaving the old names as aliases would keep each screen compiling, but it would preserve exactly the confusion I want to remove, so the callers change instead. The same pass also replaces notifyChanged with invalidateSticker in the round-corner editor. CreateColorPaletteFragment stops reading fontState from the shared view model and reads selectedSticker from the activity view model instead.

Any remaining references to the old property names elsewhere must be updated or the build breaks. A test should pin down two things. First, after selecting a StickerDrawable, syncSelection highlights the right style. Second, selecting a non-StickerDrawable, or nothing at all, leaves selectStyle and text2image as no-ops.